Linking a project from its directory fails or misbehaves when no shell is active, for example when the command runs from an asynchronous call, as in automated runs. The directory dialog should still open, parented to the main workbench window, so the project can be added reliably.

Right now linkToProject takes its dialog parent from Display.getCurrent().getActiveShell(). That only works when some shell has focus. When the command is triggered through the handler service from an asyncExec, or while the main window is not focused, getActiveShell() can return null. The DirectoryDialog then gets a null parent, and the dialog probably fails or appears unowned. The test harness now drives commands this way, so this path matters.

Rather than adding a fallback to Display.getShells() or the active workbench window, which can also be null, I'll ask the workbench for PlatformUI.getWorkbench().getModalDialogShellProvider().getShell(). That is the shell the workbench itself hands to modal dialogs, and it resolves to the main window even when nothing is active. This needs the PlatformUI import. A test should run the command without focus and check that the directory dialog opens on the main window's shell.